The shared activity base class now names its helpers differently. The title bar is set with showStatus/showStatusFull, and the loading dialog is shown and hidden with showLoadingDialog/dismissLoadingDialog. The announcement publishing screen still calls the old names and must be updated to the current helpers so it builds again. It should behave exactly as before.

PublishAnnouncementActivity sets up its title bar in onCreate with initTitleBar("发布公告", 1). Before the publish request it calls showLoading("请稍后"), and it calls hideLoading() in both onSuccess and onFailure. The base class helpers these calls depend on have been renamed, and other screens are being moved over together: MemberActivity, ChatDetailActivity and ChatWarfareActivity now use showStatus, showStatusFull, showLoadingDialog and dismissLoadingDialog. Left alone, this screen no longer matches the base class and probably fails to compile.

The fix is a straight rename of the four call sites, keeping the arguments the same: the title string and the trailing 1, and the "请稍后" message. I'm not adding local wrappers or compatibility shims under the old names, because the sibling screens call the new names directly and shims would keep two vocabularies alive. The order of events stays the same. The dialog is still dismissed on both paths. On success, the toast, dialog dismissal and CallbackBus post happen in the same order as before. The groupId check, the request parameters and the callbacks don't change. A check should confirm three things: the title bar shows "发布公告", the loading dialog appears during the request, and it closes after both success and failure.